The multi-day calendar views (five, three and seven days) don't agree on how a resized event is reported, or on which throttling helper paces edge-of-screen paging during a drag. The resize callback should carry a fractional value in its second position, not an integer. Every view should use the shared calendar throttler so resize handling and drag paging behave the same across views.

FiveDays currently declares onEventResized as taking a CalendarItem, an Int and a Float. It also builds its throttler with rememberThrottler(1000L). SevenDays and ThreeDays are moving to a resize callback of (CalendarItem, Float, Float), and SevenDays is switching to rememberEventThrottler from calendar.ui.core. If FiveDays keeps the Int form, whatever passes one resize handler to all three views stops type-checking. An Int would also throw away sub-unit precision, which is probably why the signature is widening to Float. Converting at the call site would be the other option, but that keeps the views out of step, so I'll change FiveDays itself.

The throttler change needs a closer check. In SevenDays the new throttler exposes throttle rather than throttled, so wherever FiveDays wraps its scroll-to-next and scroll-to-previous lambdas, I probably need to rename the call too. The 1000 ms window stays the same. Callers that pass an Int-based resize lambda into FiveDays will need updating. A test should pin down that a fractional resize value reaches the callback unchanged, and that repeated edge swipes inside one second advance the pager only once.